The dialog holder exposes the inflated dialog layout as `view2`. The name says nothing about what the view is, and it makes every dialog setup block harder to read. It should get a descriptive name, and every caller across the app should use it consistently.

Each dialog builder block in SprintIntroduceFragment binds ShoppingDialogSprintConfirmBinding to `this.view2`, the root view of the dialog's layout. It then loads an image into the logo with Glide. The same `view2` property is read in many other places. Some bind view bindings to it, some pass it to Glide.with, some cast it to ImageView or ImageRectClickView, and some attach click listeners to it. The property is being renamed to `dialogView` on the holder, so every access has to follow. That includes this file's two confirm dialogs, the refuse one and the pay-success one.

I'm doing a plain rename rather than adding an alias and keeping `view2` alongside it. Two names for one view would keep the confusion alive. The rename changes no behaviour: the same view is bound and the same images load. A test isn't really needed beyond compiling. If one is wanted, it should check that the holder still returns the inflated layout root. I still need to look for any remaining `view2` uses in files I haven't touched yet.